When the parcel list on the manufacturer tab fails to load, the error view appears without the reason's words and with no clear way to try again, so the user is left looking at an empty panel. A failed load should show the usual error message and a working retry button, and pressing retry should list the parcels in place of the error once the server answers again.

Right now `handleError` sorts an `ApiError2` by `instanceof` into three kinds. Network and no-connection errors are kind 2. `ApiError` and `ErrorWithAction` are kind 1, the kind with a retry. Everything else is kind 3. The parcel tab's load errors, `NetworkError` and `GenericError` in the feedback reasons package, are plain `ApiError2` objects today, so they probably never reach the retry kind. `showReason` also does too little: it just sets `errorView` to `View.VISIBLE`, so the view is never told which reason it is showing and has no message text.

I plan to make `ApiError` an open class whose companion keeps serving as the existing singleton state. The load errors can then extend `errors.ApiError`, and `handleError` adds that type to the kind-1 branch. I will leave the `NetworkError` check first alone, but which `NetworkError` the pager's name resolves to still needs a look. `showReason` will call `errorView.setErrorState(reason)` so the view fills in the reason's words. I also need to check that `setErrorState` makes the view visible and wires its retry button.

A test should make the parcel path fail and open the tab. It should check that the error view's shown texts are exactly `generic_error_message` and `generic_error_view_retry`. It should then clear the failure, click retry, and confirm that the parcels are listed and the error view is hidden.